The location tracking service never gets its use case for recording whether it is sleeping. The injector leaves that field unset, so the service cannot report its sleep state. The field needs to be populated like its siblings so that the sleep state can be persisted.

The injector in LocationTrackingComponentFactory fills the target's fields one by one. For setIsLocationTackingServiceSleepingUseCase it only leaves a comment saying the use case isn't in the tree yet. Until then the field stays null, and any call the service makes on it probably fails or silently does nothing. I'm adding a SetIsLocationTrackingServiceSleepingUseCase class that wraps LocationTrackingRepository. I'll construct it the same way SendFamiliesDevicesLocationUseCase is built right above: take the repository from component.locationTrackingRepository.get() and cast it. Binding it through a separate provider would also work, but matching the sibling use cases keeps the graph consistent. One oddity is that the field name misspells "Tracking" while the class name does not. I'm leaving the field name alone, because renaming it would touch the target class and its users.

Beyond this file, the new use case class and its repository method still need to be written, and the target's field type needs a look to confirm it matches the class name. A test should check that after injection the field is non-null. It should also check that invoking the use case reaches the same repository instance the other use cases use.